The user repository does not build against the project's real libraries. Its reactive and HTTP code names types and methods through short, unclear identifiers such as `d_2`, `f.c.b_2`, `c.aa`, `v.b_2` and single-letter calls like `.a(...)` and `.b(...)`. These are not the public RxJava 1 or OkHttp 3 API, so the code neither compiles nor reads sensibly. Every login, registration, profile, avatar and worker-type call should be expressed with the libraries' real types and operators. Each call should behave as it does now, including error mapping, caching side effects and background scheduling. That way the module builds and can be maintained.

Today most public methods here return a `d_2<T>` and chain `.b(...)` and `.a(...)` with anonymous `f.c.d_2` and `f.c.b_2` classes whose callback is named `a`. Reading the call sites settles what each one is. A `.b` taking a function that returns another stream is `flatMap`. A `.a` taking a one-argument side-effect callback in the middle of a chain is `doOnNext`. A `.b(f.g.a_2.d())` at the tail is `subscribeOn(Schedulers.io())`. `d_2.a(...)` is `Observable.just` when given a value and `Observable.error` when given an exception. In `uploadAvatar`, `aa.a(u.a(...), file)` and `v.b_2.a("picture", name, body)` match `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`.

The root cause is simply that these names are not the libraries' public names, so nothing resolves. The `UserApi` interface has the same problem with its Retrofit annotations and return types. The repository and the API must move to `Observable<HttpResponse<...>>` together, or the `flatMap(new DataExtractFunc1<...>())` chains will not type-check. `CourseRepository` follows the same pattern and needs the same treatment.

I am rewriting each chain operator by operator rather than restructuring. For example, I could fold the repeated flatMap/doOnNext/subscribeOn sequences into a shared transformer. But that would mix a behaviour-preserving rename with a redesign and make it harder to confirm that nothing moved. Where a method already returns a stream without `subscribeOn`, such as `editProfile`, `fetchUserData` and `logout`, it stays that way, and the caller still chooses the thread. The one place the terminal `.a(onNext, onError)` appears is `getCurrentUser`. There it really is `subscribe(Action1, Action1)`, because it starts a fire-and-forget refresh instead of returning a stream.

A few helpers referenced from here need checking. `ObjectUtils.checkNotNull` becomes `Preconditions.checkNotNull` in `saveUserCache`. `ImageCompressor.compress` becomes `compressImage`. Both are probably the real names in the utility library and the image helper, so I have to confirm they exist with the expected signatures. `uploadImages` keeps delegating to `FileUploadUtils.uploadFiles`, which now uses `concatMap` and `toList`. That preserves order and makes the stream fail if any single upload fails.

I have to keep the edge cases intact. In `checkTmallCategory`, status 10007 emits the data list and a plain success emits an explicit `(List<String>) null`. A null response becomes a `ConnectException`, and anything else becomes an `ApiException`. `login` still copies the response token onto the entity before emitting it and then caches the user. The `uploadAvatar` map still returns null when compression fails and passes it downstream. That deserves its own look, but I am leaving it as it is here. The doOnNext side effects still write `userId`, `workerId` and `subordinate_workerId` into preferences, and `logout` still clears the stored keys.

Tests should pin down these behaviours rather than the renames. For `checkTmallCategory`, feed each of the four response shapes and assert just-data, just-null, `ConnectException` or `ApiException`. For `login`, assert that the emitted entity carries the response token and is cached. For the register variants, assert the preference writes and that subscription happens on an io scheduler. For `saveUserCache`, assert that a null user is rejected. For `uploadImages`, assert that URLs come back in input order and that one failing upload errors the whole result.